On the user info screen, saving without picking a birth date should stop with the "fill in birth date" message, and leaving the birth time empty should store "unknown". On phones where the app shows Myanmar text in the Zawgyi font, neither works: the untouched date caption passes as a real date and gets submitted, and the untouched time caption is saved as the birth time. Separately, if the save request fails on the network, the progress dialog just closes with no feedback. The user should be told the connection failed.

In the save handler, after checkData passes, I decide whether a date was picked by comparing btn_date's text with two fixed captions: a Myanmar Unicode literal and "Date of Birth". For time, I compare btn_time with a Myanmar literal and "Time of Birth", and fall back to "unknown" if either matches. The checkFont path for Zawgyi devices probably sets the buttons to the Zawgyi conversion of the birthdateM and birthtimeM resources. That text matches neither comparison. So on those devices the placeholder caption is sent as the birthdate and stored as the birthtime. That is the bug.

The smallest fix is to add a third comparison to each condition, against Rabbit.uni2zg(getString(R.string.birthdateM)) and Rabbit.uni2zg(getString(R.string.birthtimeM)). Deriving the Zawgyi form from the same resource keeps me consistent with whatever checkFont actually displays, instead of adding another hard-coded literal. I'm leaving the existing Unicode and English literals alone. BirthDateActivity gets the same treatment in its own validation, where it also compares against the plain resource. Whether the Unicode literal here equals R.string.birthdateM still needs a look. Comparing against the text a button shows is fragile, and a "picked" flag would be sturdier. But that would mean touching the picker callbacks, and this path should match the other screens for now.

The failure callback on the save request only calls dialog.dismiss(). I'll keep that and add CommDialog.showToast(UserInfoActivity.this, "Connection Fail"), the same message BirthDateActivity now shows. A test should run the Zawgyi font setting, leave the date untouched, and confirm that saving shows fillbbirth and makes no API call. With a date picked but no time, the user sent should carry "unknown" as the birthtime. A forced network failure should dismiss the dialog and show the connection toast.